The navigation route response model and its hand-written serializer depend on a set of project-local helper types for laziness, equality, descriptors, nullable serializers and generated-serializer plumbing. These duplicate types that kotlinx.serialization and the Kotlin standard library already provide, and they sit alongside real kotlinx types in the same class. The model should rely on the library types directly, like the neighbouring route models. Its wire format and behaviour must stay the same. An unexpected element index during decoding should fail with the library's UnknownFieldException rather than producing no result.

Today NavigationRouteResponse already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from local types. The class annotation is SerializableClass, and the lazy slot for alternates is a LazyValue built by LazyFactory.lazy with LazyMode.PUBLICATION. The descriptor is a SerialDescriptorBuilder, and nullability goes through MiscUtils.makeNullableSerializer. Equality uses AppUtils.objectsEqualNullSafe, and typeParametersSerializers returns EmptySerializers.EMPTY. The $serializer implements a local GeneratedSerializer and carries a GeneratedAnnotation. So the serializer is half library and half local, and the kotlinx runtime probably can't treat it as a plugin-style generated serializer.

The unknown-index branch in deserialize is the part I trust least. It calls CoroutineIntrinsics.unknownIndex and then returns null. If that helper ever returns normally, deserialize hands a null back to the caller instead of failing. Throwing UnknownFieldException with the index makes the failure explicit and matches what kotlinx callers expect to catch.

I could keep the local helpers and make them thin delegates to the library. That leaves two names for the same thing, though, and the sibling models are moving the same way. NavigationRouteRequest, EvScoreRouteResponse and ValhallaLeg all switch to kotlin.Lazy, LazyKt.lazy, Intrinsics.areEqual, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Making the change type for type keeps this file consistent with them. The mapping is direct:
- LazyValue becomes Lazy, and LazyMode becomes LazyThreadSafetyMode, still PUBLICATION.
- makeNullableSerializer becomes BuiltinSerializersKt.getNullable.
- The empty array becomes EMPTY_SERIALIZER_ARRAY.
- The annotation becomes Serializable.

ClassSerializerProvider stays local. It is now passed as the initializer to LazyKt.lazy, so it still needs a look to confirm it satisfies the standard library's function type and yields a KSerializer. Its byte argument of 3 is unclear to me, and I won't touch it.

The edge cases are mostly about keeping things unchanged. Both child serializers must stay nullable, matching the optional, null-defaulting route and alternates elements. Element order stays index 0 for route and index 1 for alternates, so presence bits 1 and 2 keep their meaning. The encoder still skips a null field unless shouldEncodeElementDefault asks for it. PUBLICATION mode means concurrent first use may build the alternates serializer more than once, but all callers see one published value, as before. Intrinsics.areEqual is null-safe like the old helper, so equals keeps its behaviour. Both sequential and indexed decoding read slot 1 through the same lazy array, so one resolution serves both paths.

Beyond this file, the sibling models need the matching switch. NavigationRouteRequest also has to move to PluginExceptionsKt.throwMissingFieldException, whose argument order differs from the old SerialExceptions call. Once nothing references the local duplicates, they can probably be deleted, which still needs checking across the project. The local variable keeps the name serialDescriptorBuilder even though its type becomes PluginGeneratedSerialDescriptor. That is harmless.

Tests should pin down the following:
- A round trip with both fields null omits them under default settings and decodes them back to null.
- With encodeDefaults on, both elements appear as explicit nulls.
- A populated route and alternates list survives a round trip and compares equal.
- childSerializers reports nullable descriptors for both slots.
- typeParametersSerializers is empty.
- Feeding the decoder an element index other than 0 or 1 raises UnknownFieldException instead of returning null.